The JavaScript bridge handlers `back1()` through `back10()` and `resetBack()` through `resetBack9()` call view methods whose names describe unrelated features. Examples are `playSound`, `showRecorder`, `openCamera`, `startLocation` and `showSplash`. In practice these methods only record or clear pending "click back" state, which the back-press handling later acts on. The names mislead anyone reading the bridge, the view interface or the back-press logic. Rename them so each one says what it actually does. The names the web page calls must not change, and behaviour must stay exactly as it is.

Each `back1()`…`back10()` bridge method logs, shows a toast and then calls a view method. In the fragment, `playSound()` does nothing but set `clickBack1Pending = true`, and `stopSound()` sets `clickBack2Pending`. The pattern continues up through `hideBottomBar()` for the tenth. The `resetBack…` methods call `showNetworkError`, `clearCache`, `showUpdateDialog` and so on. Judging by the sibling naming, their implementations probably clear pending state rather than doing anything those names suggest, and I still need to read those bodies before settling on final names. On the fragment side, the methods that actually push `javascript:clickBackN()` into the WebView are named `clickBack12`, `clickBack22` and so on. `backDefault2` is used the same way in `BackPressHandler`. Someone reading the back-press chain cannot tell what anything does from these names.

Nothing is functionally broken. The problem is that the names lie, and that makes every later edit to this flow risky. So the work is a pure rename with no change in behaviour. Setters become `markClickBack1Pending` through `markClickBack10Pending`. The reset calls become `clearClickBackFrom1` through `clearClickBackFrom10`, a name that assumes each one clears the flags starting at that index. I have to confirm that against the bodies. The senders become `sendClickBack1` through `sendClickBack10` and `sendBackDefault`.

I considered collapsing the pairs into two parameterised methods, something like marking or clearing by index. That would shrink the interface, but it changes the shape of `MainFragmentView`, pushes index handling into the fragment, and mixes a refactor into what should be a mechanical rename. One method per existing method keeps the mapping obvious and easy to review. I can fold them together later if it still looks worthwhile.

The `@JavascriptInterface` method names themselves must stay exactly as they are, because the web page calls `back1`, `resetBack` and the rest by name. The mapping also has an index shift that I have to preserve rather than "fix". `resetBack()` goes to the "from 1" clear, `resetBack1()` to "from 2", and so on up to `resetBack9()` going to "from 10". The log lines and toasts stay as they are. In `BackPressHandler`, only the called names change. The condition order stays the same: the logged-in check first, then pending 3 through 10, then 2, then 1, then `isShowing`. The `is…Pending` getters keep their names.

Every one of these declarations in `MainFragmentView` has to be renamed together with `MainFragment`'s overrides. I also need to check whether any other class implements that interface or calls the old names, such as test doubles or other presenters. The old names like `openCamera` or `showSplash` are generic enough that a search might turn up unrelated methods with the same names. I'll rename through the interface rather than by text search, so I don't touch those.

A test should pin down the behaviour, not the names. Calling each `backN()` on the bridge with a mocked view should invoke exactly the matching mark method. Each `resetBack…` should invoke the clear method with the shifted index described above. On the fragment side, after a mark the matching `isClickBackNPending()` should return true. `BackPressHandler` should still dispatch to the send method for the highest-priority pending flag, in the existing order.